The dependency factory no longer builds. The login view models that `UserAccountViewModel` depends on now live in other packages, and in each package the class is simply called `LoginViewModel`. This covers the menu, login3, session and delete-account flows. The factory still refers to the old class names and packages, so the project fails to compile and the account screen cannot be wired up. The factory needs to point at the current classes so the account screen works again.

The factory builds `UserAccountViewModel` by pulling each dependency from a `scoped` provider and casting it. Four of those casts name `MenuLoginViewModel`, `login.LoginViewModel`, `SessionLoginViewModel` and `DeleteAccountLoginViewModel`, each from its own import. Those types have moved: each flow now has a class named `LoginViewModel` in its own package. So the imports no longer resolve and the casts fail to compile. The provider fields themselves (`menuLoginViewModelProvider`, `login3ViewModelProvider`, `sessionLoginViewModelProvider`, `deleteLoginViewModelProvider`) keep their names, so only the types need to change.

Since four classes now share the simple name `LoginViewModel`, only one of them can be imported. I import `app.login3.LoginViewModel`, because the login3 cast already uses the bare name and keeps reading naturally. For the menu, session and delete-account casts I write fully qualified names inline. I also drop the three stale imports. Import aliases aren't available, and renaming the classes back would undo the move elsewhere, so qualification is the least invasive fix. I still need to check that the qualified types match the parameter types of the `UserAccountViewModel` constructor, including the exact package of the menu class. I should also confirm that nothing else in this file still uses the removed names.

These casts are unchecked against whatever each provider actually returns. A mismatch would therefore show up only as a `ClassCastException` at runtime, not at compile time. A test should resolve `UserAccountViewModel` through the factory and assert that it constructs. That pins down that each provider yields the type its cast expects.